The GPS sport screen's view model no longer builds against the APIs it depends on. Its location callback no longer matches the location library's callback signature. Its logging calls use a Timber method whose purpose is unclear, and it reads several values through the wrong accessors: the sport use case, the analytics use case, the service binder, the intent extras and the resources manager. The sibling location service and notification classes are being aligned the same way. The screen should compile and behave as before: same tracking, same analytics events, same error logging, same stop and itinerary rules.

Today the view model overrides `onLocationResult` with a nullable `LocationResult?`. That no longer matches the base callback, which takes a non-null result; the location service next to it needs the same fix. Several other calls in the file also don't resolve. Mock-location and failure logging go through `Timber.b`, a method whose purpose is unclear. The code reads use-case values as properties: `locationStateFlow`, `signalFlow`, `sportEntityFlow`, `durationFlow`, `nextStepFlow`, `activityId`, `activityName` and `distance`. It calls `logEvent` and `logView` on the analytics use case, takes `serviceRef` from the binder, switches on `sportMode` from the extras, and calls `resourcesManager.getPreferences().all`.

The cause is the same everywhere: the collaborators expose a different surface from the one this file was written against. The sport use case exposes getter functions. In fact `isItineraryFeatureEnabled` already calls `getIntentExtras()`, and the notification class already uses `getLocationStateFlow()` and `getDurationFlow()`. Analytics uses `trackEvent` and `trackView`. The binder holds its weak reference in `service`. The extras entity calls the field `mode`. The resources manager exposes `preferences` and `locale` as properties. I'll move each call site to the accessor that exists, and switch the mock-location and failure logging to `Timber.e`, the same move the service makes. Changing call sites beats adding compatibility aliases to the use case or analytics classes, because the service and notification classes are being moved to these same names.

I'll keep behaviour as it is. The callback body still drops fixes without a speed. It still checks `verticalAccuracyMeters` on SDK 26 and above. Mock fixes are still logged and then counted through `updateSignalValue`. The `locationResult?.run` safe call becomes redundant once the parameter is non-null. It compiles, probably with a warning, and I'll leave it rather than reshape the loop here. In `stop`, the threshold stays strictly `> 100` on `getDistance()`. `CREATE_GPS_ACTIVITY` is still logged before the activity id is checked.

One spot can't be a pure rename: `initStateValue`. The Pair is built from `getActivityId()` and `getActivityName()`, which can return null. I'll apply `orEmpty()` to both, so a missing id or name becomes an empty string instead of null. That is a small behavioural shift. Whoever consumes `goToItineraryCreationActivity` still needs a look to confirm it expects non-null strings and treats an empty id sensibly. The request callback path is different: there `getActivityId()` stays nullable and its null check still produces the `SQDError` state, so nothing is coerced there.

Other edge cases stay as they are. `onServiceConnected` still marks the connection bound even if `service.get()` returns null. `isItineraryFeatureEnabled` still treats a missing or non-Boolean `feature_itinerary` entry as disabled; only the way the preferences map is obtained changes. The ITINERARY branch keeps its `!!` assertions, now reached via `mode`. The notification class moves to `getSportEntityFlow()` and to `resourcesManager.primaryColor` and `locale`. The location service needs readable setters on its `LocationRequest` and the non-null callback. Any other caller of the old use-case properties should be checked too.

Tests should first confirm the module compiles. Beyond that, they should pin down that `initStateValue` posts a pair of empty strings when the use case returns nulls, and the real values otherwise. They should check that `pause`, `startActivity`, the cancel path of `stop` and the request path fire the matching `trackEvent` calls, and that `initialize` calls `trackView` with `GPS_ACTIVITY`. They should check that a distance of exactly 100 takes the short-distance branch while 101 ends and uploads. Finally, `isItineraryFeatureEnabled` should return true only when the flag is a true Boolean and the mode is DEFAULT.